The group list adapters work out time differences and "today" labels for group start times, which are written in China time (GMT+8). To do this they switch the time zone of the whole app to GMT+8 every time they run. After a group list is shown, every other date anywhere in the app is read and shown in GMT+8, whatever zone the device is really in, and what users see depends on whether a group list was shown earlier. Group times should still be read in GMT+8, but the rest of the app should keep the device's own zone.

Today getTwoTime, getTime and showStartTime each begin with TimeZone.setDefault(GMT+8) and then parse with plain SimpleDateFormat instances that use the default zone. That gives them GMT+8 parsing, but as a side effect on the whole process. Every Calendar, Date formatter or default-zone lookup elsewhere in the app moves to GMT+8 from the first time one of these runs. The same code is copied into WkGroupTypeAdapter, so either adapter can cause it. showStartTime also builds a bare "yyyy/MM/dd" formatter without a locale to turn now into a date string, and that one relies on the default zone as well.

The zone belongs on the formatter, not on the process. I'll add a small package-visible static helper, gmt8Format(pattern), on WkGroupAdapter. It returns a new SimpleDateFormat with Locale.ENGLISH and its time zone set to GMT+8. All parses in these methods go through it. In showStartTime, the same GMT+8 formatter is used both to format the current Date and to parse it back. That keeps "midnight today" computed in GMT+8, which is what the code got before under the forced default, now without touching the default. getTime compares against Calendar.getInstance().getTimeInMillis(), which is an epoch value and doesn't depend on the zone, so it needs no change.

I considered other approaches. Saving and restoring the default zone around each call still changes it while other threads may be reading it. A single shared static formatter is not thread-safe for SimpleDateFormat. Making a new formatter per call costs little here and has neither problem. WkGroupTypeAdapter gets the same treatment by calling WkGroupAdapter.gmt8Format. That lets it drop its now unused SimpleDateFormat, Locale and TimeZone imports. Its DateFormat import stays, since df is still typed as DateFormat. The doc comments that warn about the process-wide change need rewording to say the inputs are read in GMT+8.

For edge cases, parse failures still print the exception and return 0, as before. On a device whose zone isn't GMT+8, results for these methods should match what they gave once the default had been forced. The real change is that code running before or after them now sees the device zone. Near midnight, "today" is still decided in GMT+8, not local time. I'll leave it that way, because changing it would change which groups show as today. Other code in the project that may have quietly relied on the forced GMT+8 default still needs a look.

A test should set the default zone to something far from GMT+8, call each method, and assert that TimeZone.getDefault() is unchanged afterward. It should also check the values: getTwoTime on two known strings gives the exact millisecond gap. getTime on a GMT+8 string a fixed distance from a known instant gives the expected sign and size. For showStartTime, a start time at the boundary between GMT+8 today and tomorrow should land on the correct side.